The tool card binding classes do not implement the standard AndroidX ViewBinding interface. Instead they rely on a helper interface and error utility from an unclearly named package, so they don't work with code that expects ViewBinding. They should behave like ordinary generated view bindings.

ViewToolDropdownCardBinding currently implements ViewBindingBase and reports a missing child view by calling Errors.throwNullPointer with the "Missing required view with ID: " message plus the resource name, then writes an unreachable return null. The compiler can't see that the helper always throws, so the bind path reads as if it might return null. The return also casts rootView to View, which is redundant because it is already a View. I'm switching the class to androidx.viewbinding.ViewBinding and throwing NullPointerException directly with the same message. Dropping the dead return and the cast keeps the generated shape intact. I'm not adding a wrapper, because the standard interface already covers getRoot.

The same change applies to the sibling bindings: the tool result, check, input and date cards, the dropdown option item, the date operation selector, and FragmentDateBinding. Once nothing references the unnamed Errors and ViewBindingBase imports, they can go. ViewLookup stays. Whether the unnamed helpers have other callers still needs a check, and the build must have the viewbinding dependency. A test should check that bind succeeds when chevron, label and value are all present. It should also check that a missing one throws NullPointerException with the exact message and that view's resource name.